The singleton object that holds the TicketActionTopBar preview lambdas names its four composables with opaque numeric identifiers such as lambda_minus1449850072 and lambda851405556, and its accessors use the same kind of backtick-quoted numeric names. Nobody reading the file can tell which lambda is the stacked pair of bars and which is the full-width bar, and the doc comments refer to one another by those numbers. The fields and accessors should get descriptive names that say what each sample renders. The aim is a file a maintainer can read and edit without cross-checking bodies. Behaviour stays the same.

The object `ComposableSingletons$TicketActionTopBarKt` holds four private `var` fields, each typed `@Composable() () -> Unit`. Two of them build a Column with `Arrangement.SpaceBetween` and `Alignment.Start`. It holds a `TopActionBar` titled "Personalize Tickets", an `EDSAppSizePrimitives.s4` spacer, and then a second bar. The KDoc says the second bar has a trailing icon. The other two fields are a single `TopActionBar` with `Modifier.fillMaxWidth()`. Each field has an internal getter with a quoted name like `getLambda$_1449850072`. The comments already explain the pairing: one full-width sample is a separate instance of the other, "as lambda597746568 is to lambda_minus1449850072". That only makes sense after you look up what each number means.

The cause is just the naming. I'll rename by content: `stackedTopBars` and `secondStackedTopBars` for the Column samples, and `fullWidthTopBar` and `secondFullWidthTopBar` for the fillMaxWidth ones. The "second" prefix keeps the duplicate relationship the comments describe. I considered merging the duplicates into one lambda, but the comments stress that they are separate instances, and I don't want to change identity or behaviour here. The getters become plain `getStackedTopBars`, `getFullWidthTopBar`, `getSecondFullWidthTopBar` and `getSecondStackedTopBars`. That drops the backtick quoting, since the new names need none. The doc comments get updated so they refer to the new names instead of the numbers.

The risky part is the callers. The getters are `internal`, so anything else in the module that calls `getLambda$...` would stop compiling. No other code file is part of this change, so I still need to search the module for references to the old getter names before relying on that. If any exist, they have to be updated together with this file. The fields themselves are private, so only this object sees them. Composable bodies, modifiers, titles and arrangement all stay as they are.

There's no logic to unit-test. The compiler is the main check that every reference resolves. If there are screenshot or preview tests for the top bar, they should render exactly as before, which pins down that renaming changed nothing visible. It would also be worth a check that each getter returns its matching field, for example that `getFullWidthTopBar` returns `fullWidthTopBar` and not the stacked one. A mix-up during the rename is the likeliest mistake.